In the wheel value item, hidden elements still seem to take up layout space. When a slot is a "thanks" entry (type 4), or a slot is not selected, the hidden icon, value, thanks label or selection shape should be fully removed from layout so the visible content is positioned correctly.

Today `WheelValueItem` switches its children with the `show()` and `hide()` extensions from `unnamed`. When `data.type == 4`, it hides `icon` and `value` and shows `thanks`. Otherwise it does the reverse. `shaped` follows the `selected` flag. I infer that `hide()` probably makes a view invisible but keeps its space, and I still need to confirm that. If so, the thanks label and the icon/value pair reserve room for each other, and the visible one looks off-centre. I want the hidden views collapsed, so I am switching each `hide()` call to the `gone()` extension rather than setting visibility by hand. That keeps the file consistent with the shared helpers.

No other files change. I need to check the other callers of `hide()` and see whether that helper is being renamed or kept. If `shaped` overlays the item, collapsing it should not change the item's size, but I should check that. A test should confirm three things. For type 4, `icon` and `value` end up GONE and `thanks` VISIBLE. For other types, `thanks` ends up GONE. Toggling selection flips `shaped` between VISIBLE and GONE.